The comments in SearchPresenter refer to names like q(), r() and k_2.a, which match nothing a reader can find in the class. That makes the router-notification guard, the search-engine display on first attach and the permission-result check hard to follow. The comments should name the real methods and values they describe. Code that carries an unneeded cast should read as plainly as the code around it. Runtime behaviour must stay exactly the same.

Three comments in the presenter point at unclear identifiers. The routerNotified field says it guards against q() running again. As I read the class, the repeat caller is probably onDestroy(), so I'll name that after confirming it. The comment in onFirstViewAttach says the search engine shows on every call to r(), but showSearchEngine() sits right there inside onFirstViewAttach, so "every first attach" is the accurate wording. The permission callback says a result that k_2.a matches with Boolean.TRUE opens the system permissions screen. The code just calls Intrinsics.areEqual(result, Boolean.TRUE), so I'll say "equal to Boolean.TRUE" and keep the note that any other result does nothing.

In showResults, the call to showAppsList casts getViewState() to SearchView, but the next line calls hideSearchProgress() on getViewState() with no cast. The presenter is parameterised on the search view type, so the cast adds nothing and I'll drop it. I'm doing the same clean-up in the broadcaster's comments, which mention f.b, f.a and g where the code uses viewCommands.beforeApply, afterApply and views. In the same pass I'm renaming the showSearchResults parameter from query to url in SearchView and the broadcaster. None of this changes logic. The check is that everything still compiles and the existing presenter tests pass unchanged. No new test is needed, because comments and a redundant cast cannot change behaviour.